The login navigation graph still force-casts the nested nav args for the multiple-company-found, already-registered and create-password destinations to their concrete types. A type mismatch there would only show up as a ClassCastException when a user reaches one of these registration screens. The generated destinations should already provide typed args, so the casts are redundant noise, and the comments written around them describe a crash path that shouldn't exist. The goal is for these screens to receive their args with compile-time typing, with no runtime cast that could fail. Other, similar redundant casts elsewhere in the app should be tidied the same way.

Right now the composable blocks for MultipleCompanyFoundScreenDestination, AlreadyRegisteredScreenDestination and CreatePasswordScreenDestination pass `this.navArgs as MultipleCompanyFoundArgs`, `as AlreadyRegisteredNavArgs` and `as CreatePasswordScreenNavArgs` into their screens. The comment above the multiple-company-found block says outright that a wrong type throws ClassCastException when the destination is composed. So a type error that the compiler could catch is instead pushed to runtime, inside a user-facing flow.

My understanding is that the destination-scoped composable builder already exposes navArgs typed to that destination's argument class. If so, each cast is a no-op upcast that only hides the typing and invites a lint warning. I'll drop the casts, pass `this.navArgs` directly, and remove the three navarg imports that would then be unused. I still need to confirm that the navArgs type on each destination really matches what the screen expects. If any one were looser, compilation would fail and tell me. That is exactly the outcome I want, since it is better than hiding the problem behind a cast. The alternative would be to keep the casts and wrap them in a safe cast with a fallback. That would keep a runtime failure mode alive and add dead handling, so I'm not taking it.

I'll also trim the comments. The note about the credentials path clearing the back stack stays. So does the note about AccountCreatedSuccess and prefilling username and company on a fresh login root. Only the sentences about casting go, because they would no longer be true. The popUpToLogin lambdas and the other callbacks stay as they are.

The same cleanup applies nearby. PhoneScreen casts its resolved view model `as PhoneViewModel`, and ResetLoginInfoScreen casts each collected event to ResetLoginInfoViewModel.UiEvent with a comment noting that it throws for anything else. Both should lose their casts, provided the resolver and the flow are already typed, which compilation will check. For testing, the main guarantee is that the module compiles. A navigation test should then open each of the three registration destinations with real args and check that the screen receives them. For ResetLoginInfoScreen, a NavigateToLogin event should still call navigateToLoginWithUserInfo with the companyId and userName.